Pulling down to refresh the card screen (credit, debit, prepaid and corporate cards) is unreliable. While a refresh runs in the background, the card lists the screen is displaying are emptied and refilled underneath it. On some paths the refresh spinner is stopped from outside the UI thread. The connectivity check also leaves its connection open after each probe. The same list handling exists on the phonebook screens. Refreshing should update the displayed cards cleanly, stop the spinner properly on every path, and not leave network connections open behind it.

Right now each fetch, such as getCreditCardInfo and the three others, checks whether its final list (finalCreditCardInfoList and so on) is non-empty. If it is, it calls clear() on it; separately, if the database holds stored rows it deletes them, and then it loops over the JSON array to fill the same list again. This runs in the background work that wraps all four fetches in one try block. The screen probably still has an adapter or fragment pointing at that same list instance. If so, the UI can see the list go empty and grow again between frames without any notification, which is the kind of mismatch that makes list views throw. I want to build each list as a fresh ArrayList<CardsInfo> and assign it to the field instead. The old instance the UI may be holding then stays untouched until the result is handed over. The phonebook activities follow the same clear-and-refill pattern, so they need the same change to PhonebookInfo lists. I still need to check where these fields are passed to adapters, so the new instance actually reaches the view afterwards.

The completion code has two branches. One already posts its UI work through a Runnable. The else branch calls stopSwipeRefresh() directly, which probably runs on the worker thread. I'll post that call through handler as well, so both outcomes touch the SwipeRefreshLayout on the UI thread. PhoneBookOfficesActivity has the identical else branch and gets the same treatment.

In the connectivity check, the HttpURLConnection is opened with a 3000 ms connect timeout and then connect() and getResponseCode() are called, but disconnect() is never called. I'll wrap connect and the response-code check in a try/finally that disconnects. That way the connection is released whether the code is 200, 302, something else, or an exception. The existing MalformedURLException catch stays around it unchanged.

I'll also set Result = "" at the start of the try, before the fetches, rather than after them. The final value is the same on success and on failure. The difference is that Result no longer carries a stale "Exception" from an earlier run while the fetches are in progress. The partial-failure behaviour described in the comment stays as it is: if one fetch throws, the later card types keep their earlier entries. Tests should check four things. A repeated refresh replaces entries rather than appending to them. The list instance the adapter held before the refresh is not mutated. The spinner stops on the failure branch. The probe connection is disconnected even when getResponseCode throws.